The class picker popup in KefuActivity sets its background with a bare hex literal that reads like black but is actually fully transparent. This misleads anyone reading it. The intent should be obvious at a glance, and the popup must look and behave exactly as it does now.

In showClassPicker, the code builds a local ColorDrawable from 0x000000 and hands it to popuWindow.setBackgroundDrawable. That int has no alpha byte, so it is fully transparent, which is the same value as Color.TRANSPARENT. The literal looks like an opaque black background, though. Someone "fixing" it to 0xFF000000 would paint the popup black. The background is probably there mainly so the PopupWindow handles outside touches and the back key, not for looks. So I want to keep the value and make the meaning explicit.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline, drop the one-use cd local, and import android.graphics.Color. Writing 0x00000000 would also be correct but still needs a comment to explain it, so the named constant is better. MainTabActivity gets the same treatment: 0xFFFFFFFF becomes Color.WHITE, with identical values. Behaviour shouldn't change at all. A check should confirm the popup still shows no visible backdrop, still sits at the same spot, and dismisses the same way as before.